This activity's code is hard to read, and several names point the wrong way. The field that shows battery temperature is named as if it showed CPU data. The local variables in load() share their names with the static "at start" fields, which makes the clean handler easy to misread. Method names contain typos ("starAnimation"), a notification parameter is called "page", and there is redundant code: a nested duplicate check, noise arithmetic and unused temporaries. I want the names to say what the code does and the clutter gone, with no change to anything the user sees.

This is a readability pass over the main activity, and every edit has to leave behaviour exactly as it is. The battery receiver reads EXTRA_TEMPERATURE, divides by 10.0F and writes "Temp: … °C" into a TextView called cputext. The name suggests CPU data, but the value is battery temperature, so I'll rename the field to tempText. The layout id R.id.cpu_text stays as it is, because renaming it would mean editing the XML, and that is out of scope here.

The most misleading part is load(). It declares locals named freeAtStart and usedAtStart, which shadow the static fields of the same names. The clean handler reads those static fields and even carries a comment that they hold the onCreate readings, not fresh ones from load(). Anyone reading load() could easily think it updates the statics. I'll rename the locals to freeRam and usedRam. The shadowing goes away, but nothing else changes: after still gets the free value, and percentage keeps the same integer formula, usedRam * 100 / totalRam. In kill(), listack becomes protectedProcesses. I'll also drop the extra parentheses around getApplicationContext(). The condition keeps the same meaning: skip this app's own package and anything on the protected list.

The rest is small cleanup with no change in meaning. I'll rewrite "0 + 1000 + SystemClock.elapsedRealtime()" as "SystemClock.elapsedRealtime() + 1000" in both alarm setups, because it is the same value. The back-key handler checks KEYCODE_BACK a second time inside the first check and stores the dialog in an unused local, so I'll build and show the dialog directly and still return true. The two memory helpers store the result in a temporary before returning it. In getTotalMemory that temporary is named availableMegs even though it holds totalMem, which is one more reason to return the expression directly. I'll remove the String.valueOf calls inside the string concatenations, because concatenation already produces the same text. this.NOTIFICATION_SERVICE reads a static constant through an instance, so I'll write Context.NOTIFICATION_SERVICE instead.

The renames need the most care. Inside this file, the call to starAnimation() in the clean handler has to move to startAnimation(). I'm also renaming starframeAnimation and stopframeAnimation to startFrameAnimation and stopFrameAnimation. Those methods are public, so I still need to search the project for callers: other classes, and any layout android:onClick attributes, since those bind by name at runtime and the compiler won't catch them. The parameter rename from page to title in sendNotification and showNotification only affects the method bodies.

I'm deliberately leaving some issues alone, because fixing them would change behaviour and belongs in separate work. These include the use of restartPackage, the flag value 0 in PendingIntent.getBroadcast, the way stopFrameAnimation depends on whichever drawable was started last, and the hard-coded "YOUR_CHANNEL_ID". The comments around these spots still describe the code correctly after the cleanup, so they stay.

Because nothing observable should change, tests should pin down outputs rather than internals. The temperature label should still read "Temp: 31.2 °C" for an extra of 312. For fixed memory readings, load() should set the same used and free text, progress, max and percentage, and it should not touch the static usedAtStart and freeAtStart. The cleanup notification should carry the same title and body strings. The first alarm trigger should still be elapsedRealtime plus 1000 ms, repeating every 1000 ms. Back should still show the three-button dialog and consume the event.